HomeActivityAction, like several sibling task classes, is typed against the unclear names u.a_2 and h.h_2 instead of the standard Kotlin runtime's no-argument function interface and its unit value. That makes the code hard to read and out of step with the rest of the codebase. It should use the standard Kotlin types directly.

Today HomeActivityAction implements u.a_2 and, in a(), holds h.h_2.a as the unit value it returns. The sibling classes QuizSelectionTask, SettingsTask, AllowedListSaver and HomeLayoutAction are moving to kotlin.jvm.functions.Function0 and kotlin.Unit in the same change. So this class should declare Function0 and use Unit.INSTANCE for its local unit, or it will be the odd one out. Only the type names change: a() keeps its signature, and the switch on kind with its per-case behaviour stays as it is.

I could leave the aliases in place and only rename the local variable, but mixing the two naming schemes across the same family of tasks would be confusing. Callers that invoke these tasks through u.a_2 probably need to switch to Function0 too, and that still needs a look. A test should pin down that each kind still runs its branch and returns the same Unit.INSTANCE object.